Several helper names in the iOS element-lookup code describe something other than what the helpers do. This misleads anyone reading or changing selector matching. In the element finder, the helper that builds a Frame from UI bounds is named as if it built a rectangle. The selector check that handles containsText is named as if it compared element types. Nearby, the memo's "cached" query really reports whether the screen has settled, and the pinch gesture rebuilds a Frame that it already has. The code should read truthfully, with no change in behaviour.

In ElementFinder, `toRect` takes a `UiBounds` and returns `Frame(b.left, b.top, b.width, b.height)`. It is used to pick the root frame: either the first snapshot's bounds, if they have positive width and height, or the largest visible node's bounds. It also fills `frame` in `toElement`. Nothing here is a rect type, so `toFrame` is the honest name. Worse is `matchesType`. Its body only checks `s.containsText` through `containsText(n, it)` and falls back to true. Inside `matches` it sits next to `matchesPattern` and `matchesIdentity`, so a reader would assume element types are filtered there when they are not. I'm renaming it `matchesContainsText`. The conjunction in `matches` stays in the same order, so short-circuiting and results don't change.

I could have made `matchesType` actually check types. That would change behaviour, though, and any type matching probably belongs in another helper, perhaps `matchesIdentity`, which I'd still need to look at. A rename keeps this a pure cleanup. The same goes for `HierarchyMemo.isCached()`. It returns `settled`, and its doc comment says the dump comes from a settled screen, so `isSettled()` fits. Its callers in other files need updating, and the compiler will find them. In IosGestures the pinch call builds `Frame(frame.x, frame.y, frame.width, frame.height)`. That is a field-for-field copy, so passing `frame` directly is equivalent, assuming Frame has only those four fields and isn't mutated later. That's worth a quick check.

No edge case changes. Empty hierarchies still return `IosWdaParsedHierarchy.empty`, and zero-size nodes are still filtered. Existing tests should pass untouched. A selector test should still pin down that containsText filters by text only and that a selector with nothing but state criteria still matches. It should also confirm the root frame selection for a zero-size first node.